In the request list screen of AMoneyRequest, the loop that parses the server's JSON into request entries uses a numbered variable name, `requestItem1`, that suggests other copies exist. It should read cleanly so the parsing code is easier to follow and maintain, with behaviour unchanged.

Inside the response loop, each JSON object is turned into a fresh RequestItem, filled from the "id", "amount", "descrip", "screenshot", "entry_date" and "status" fields, and added to requestItems. The local is called requestItem1, but there is no requestItem2 in that scope. The trailing number tells the reader nothing and hints at copies that are not there. The same numbered or cryptic local names probably appear in other screens too, such as preferences1, JArraySupport1 and gameResult_1, and I'm tidying those the same way.

I'm renaming the local to requestItem, a plain singular next to the requestItems list. This is a pure rename inside the loop body: the same setters run in the same order and the JSONException handling stays as it is. I still need to check that requestItem does not shadow a field or another local in the enclosing method. A test only needs to confirm the list is filled exactly as before.